The credit, promo and offers tests never exercise the offers screen. A regression there goes unnoticed: the home screen's offer count may not appear, the list may not refresh, the trending and popular tabs may not switch or highlight, or picking an offer may not take the user home with it selected. I want an end-to-end test that walks a new user from the home screen into offers, checks the listed plans, switches tabs, pulls to refresh, and picks a time-based offer. After picking, the app should be back on the home screen with that offer remembered.

The test class already signs a new number up through the app, using the password, VPN install and consent steps, and lands on the home screen. From there it covers buying credit and applying promo codes against a local app server. It drives the UI through small helpers that find the fragment on show, check its class, wait for a condition and read a text view. Nothing in it touches the offers entry point on the home screen or the `OffersContainer` screen behind it. So the offer-related fixtures on the server and the offer selection stored on `ShareGApplication` have no end-to-end coverage.

The hard part is getting the home screen to show its offers count. The home screen probably learns about offers from a status request. That request seems to be made, or answered, through the data monitor service the home screen starts, and that service works with the strongSwan `VpnStateService`. Under Robolectric a started service is only recorded and never runs. So in the test I pull the recorded start intents from the application's shadow until I reach the one for `DataMonitorServiceVpnDataBased`. I register a real `VpnStateService` binder for its bind intent, then build and create the monitor with the same intent the home screen used. Doing it this way, rather than constructing the service by hand with a made-up intent, keeps whatever extras the home screen passes. I destroy the controller at the end of the test so the service doesn't leak into later tests.

Even with the monitor running, the offers count only appears once the home screen asks again. The home screen probably asks each time it comes back to the front. So I go to settings and press back, then wait until the home view exists and `offers_count` is visible. Only then do I click `offer_view` and assert that the shown fragment is an `OffersContainer`.

The offers screen holds a `ViewPager` (`offers_pager`) whose pages each carry a `recycler_view`. A ViewPager keeps neighbouring pages attached, so I can't just take its first child. I need a small lookup that returns the recycler of the visible page, falling back to the pager itself so a wait simply keeps polling. The trending page should show one row with the name "Weekend data", validity "7 days" and cost "$3.5". Those values come from the server fixtures, which I still need to confirm match. After tapping `offers_popular` and simulating a pull on `refreshView`, I wait for the current item to be 1 with two rows. Then I check the tab colours: the popular tab takes `R.color.green`, and going back to trending sets item 0 and turns that tab green.

For the pick, I return to popular, check that the second row is "Night hours", and press its `tv_start`. After idling, the shown screen should be `UI`. The application's selected offer should have id "offer-time-night" and session type "time", which pins both the navigation and what gets stored. The time session type is the interesting case, since it differs from the data-based plans elsewhere.

The new test needs imports for `ViewPager`, `Robolectric`, `ServiceController`, `VpnStateService` and the monitor class, and I put the `co.quadano` imports back in order. While in the purchase test, I also drop the one-use local for the intent sender request and assert on its request code directly. That is purely cosmetic and the assertion stays the same.